Plants show up more than once in the main browse grid, in My Plants and in Plants I Like, and a person who likes a plant can be listed twice in the interested overview. This happens whenever someone edits a plant or likes one while those screens are open. Each plant and each liker should appear exactly once, with its latest details.

Every screen that fills a plant list builds a new Plants object inside a Firebase ValueEventListener and appends it to the list. Those per-plant listeners are attached again on each change of the parent node and are never removed. Each one also fires again whenever its plant node changes. So the same plant is appended over and over. The comments in MainActivity and MyPlantsActivity already admit this. Removing or tracking listeners would be the deeper fix, but it would touch lifecycle code across several activities. A plant id is unique, so an upsert keyed on getPlantID is enough.

I'll add a static helper on Plants. It replaces the entry with the same plant id in place, which keeps the row's position and the adapter's list reference, and appends otherwise. It does a linear scan, which is fine at these list sizes. MainActivity, MyPlantsActivity and PlantsILikeActivity call it, and their comments need updating. OverviewOfInterestedActivity holds InterestedUser objects, so it needs the same logic keyed on getLikerId. A test should keep every screen open while another user likes and edits plants. It should then check row counts, and check that the edited species text replaced the old one.